When the exercise list screen opens and the titles load, no exercises appear until the user taps a title. The first list should be selected and its exercises loaded right away, so the screen isn't blank on entry.

Today currentTitle is assigned only when a title in the title row is tapped. When net() receives the titles, it shows or hides the empty view and decides whether to show the title row, but it never picks a current title. If loadExercises() runs before any tap, currentTitle is null. The resulting exception is caught and logged, so the user sees an empty list with no error. When there is only one list, the title row stays hidden, so that list can never be tapped and is never loaded.

I plan to set currentTitle to result.get(0) and selectedPosition to 0 in the non-empty branch of net(). This belongs there rather than as a null fallback inside loadExercises(), because that is where the titles become known. The adapter's highlight also reads selectedPosition, so setting both keeps it correct. The assignment stays inside the non-empty branch so an empty result never indexes into the list. I also need to update the field comment and the comment in loadExercises() to describe the new behaviour. It still needs a look whether net() calls loadExercises() after setting these values, or whether that call has to be added. A test should check that after titles load, the first list's exercises appear without a tap, including when there is exactly one list.